This connection callback class has fallen out of step with the shared data layer it uses. The app-wide globals, the message and data-message types, the rule field codes, the connection manager, the group details and the listener interface have all been renamed or reshaped, so the class no longer builds. It needs to compile against the current names and keep doing what it does now: parse snapshots and refreshes, drop empty topics, handle timeouts and reconnects, and flush queued subscriptions and messages. Until then, no streaming data reaches the app.

Today the class reaches into the shared layer through getter-style calls. It uses AppGlobals.getFeatureA().topicFor, getLogger().log and report, getUtilities(), and getConfig().subscriptionGroups. It reads message.type and message.payload, dataMessage.topic() and attributes(), and keys such as Code.RuleFieldNames.topicIdKey(). On the connection it calls isConnected(), getConnectionName() and setMaxAttempts(0). None of these exist any more in the shapes it expects. Globals are now properties: logger with info and error, logging.getStem, utilities, validator and config.connectionDetails. Messages expose messageType and message. Data messages expose topic and updateData. The codes sit directly on Code. The connection exposes plain properties.

The need is therefore mechanical, and I want a straight mapping with no redesign. Each old call gets its current counterpart. Stems are found with getStem and removed with deleteStem. Queued messages are sent with their topic and message. Group details are matched on transportMethodId. The listener is told onReset on reconnection and onMessageReceived after processing. A few of these mappings change meaning more than others. validate(token) becomes utilities.setTime(token), and the enqueue now goes through validator rather than utilities. I still need to confirm these are the intended counterparts and not merely the nearest names. The comment above that enqueue still speaks of the utilities queue, so it should be checked or reworded.

I also want messageHandler and groupMap held as explicit Lazy values, with getMessageHandler and getGroupMap returning .value. Creation stays deferred until first use, and createMessageHandler and createDefaultMap still run at most once. The lazy holder becomes a value the class owns directly rather than a property delegate. getMessageHandler stays open, so a subclass override still bypasses creation just as it does now.

One spot is more than a rename. When topics are appended to each subscription group, the current code checks and builds from connectionGroupDetails.topic but writes the result to defaultTopic. With several topics in allTopics, each pass starts again from topic, so only the last append survives. I'll read and write defaultTopic throughout. Every topic then accumulates once, and the contains(",$topic") check guards against repeats on later connects. This changes behaviour, and I should check that nothing relies on the old result.

The edge cases I want to preserve are these. An INITIAL_TOPIC_LOAD for a topic that already has a stem is a refresh and is parsed on the main thread with parseRefresh. Anything else is parsed on the worker with parseSnapshot. During a refresh, each data message's own topic replaces the outer one. An EMPTY topic with a non-empty topicId clears that topic's subscription timer and deletes its stem. An empty validation token does nothing. The isConnected checks guard subscribe, unsubscribe, publish and swapSubscriptions, and messages sent while unconnected still land in queuedMessages.

Tests should cover several behaviours. A snapshot for a new topic is parsed with parseSnapshot and a refresh of an existing stem with parseRefresh. An EMPTY reply deletes the stem named by topicId and cancels its timer. A non-empty token reaches setTime. Queued messages flush in order with their topic and message once connected. A group given two extra topics ends with both appended exactly once. A reconnection fires onReset while the first connection does not. The message handler is created once across repeated getMessageHandler calls.